Starting an app this way only shows what appears on its own: the Application, the LAUNCHER activity, up to five follow-on activities, their dialogs, and one screenshot. Nobody can script what a user would do next, such as tapping a button, typing into a field, going back, or taking screenshots along the way. I want to pass a file of steps with -Dstart.steps=FILE and have them played in order after launch. The output should report what each step did, any screen it opened, new toasts and new windows. That way a flow past the first screen can be checked without writing a real test.

Right now launch() builds the launcher activity, then loops up to five times asking shadowOf(activity) for its next started activity. It keeps only the last one. The windows printed and the overlays of the last screen live in static fields, and the screenshot code sits inline at the end of launch(). Overlays are gathered once, when a screen starts. Nothing here can act on a screen once it is up, and the state is shaped for a single pass. So I restructure it. The fields become instance fields: a shown set, a screens list with the current activity last, and a captured log. The screenshot moves into shot(File), and launch() reads the steps file line by line.

Following started activities through the activity's shadow stops working once steps come in. A tap inside a dialog, or in a screen further back, may start an activity on another context. I read the Application's shadow instead, which probably sees every startActivity. After each step I only peek, so I can print "opened: …" while leaving the intent for an explicit next step. The startup loop uses the same next(), so the first screens behave as before.

Views are looked up across windows, newest first. roots() walks WindowManagerGlobal's root names backwards. It keeps shown roots that are not any activity's decor, then appends the current screen's decor, so a dialog's button wins over one behind it. find() resolves the id name through getIdentifier. It returns the first shown match and falls back to a hidden one rather than failing, so a step on an invisible view still reports something. tapText searches breadth-first for a TextView with exactly that text and climbs to the nearest clickable parent, because labels inside list rows are often not clickable themselves. The screenshot draws every root from roots() except the decor, each over a dimmed layer, so it reflects the windows open at that moment and not only those seen at start.

Some flows need a value the app only prints, such as a code written to the log. So I tee System.out into a ByteArrayOutputStream. typeLog runs the given regex over everything printed so far and types the last group(1) match into the field. "back" sends a BACK key down and up to the newest root. Then it drops finishing activities from screens, but never the last one, so current() stays valid.

Edge cases: each step runs in a try, and a RuntimeException becomes "!!! nothing done: …", so one bad line doesn't abort the run. Blank lines and lines starting with # are skipped. tapText and say take their argument with substring(8) and substring(4), which assumes exactly one space after the step name. idle(ms) advances in 100 ms slices of sleep plus looper time, so a wait under 100 does nothing. A toast is reported only when its text differs from the one before the step, so a repeated identical toast goes unnoticed. I accept that. The README needs its "Start an app" section to describe the step syntax, and I'll check that it does.

To verify, I run a launch without start.steps and check that the output and launcher.png still come out as before. Then I run a small steps file: tap a button that opens a dialog, tapText a dialog button, type, next, back, shot, plus an unknown step. I expect "tapped", "opened:", "new window:", the "!!! nothing done" line for the unknown step, and a PNG in the screenshot folder named after the shot step.